The factory classes, including TimeOfDayIntervalFormatterManager_Factory, implement an interface and hold provider fields whose types have unclear names, `c_2` and `a_2`, imported from packages `K6` and `M6`. A reader cannot tell that these are a factory contract and injection providers. The factories should be typed against the standard dependency-injection factory and provider types, so that their role is obvious and they fit the rest of the injection setup.

TimeOfDayIntervalFormatterManager_Factory implements `c_2` and keeps two fields of type `a_2`: applicationStatusProvider and timeOfDayFormatterManagerProvider. The constructor and the static create method take the same two `a_2` parameters. The class comment says each get() pulls both dependencies fresh. That is plainly a dependency-injection factory wrapping providers, but the unclear type names hide it. I am replacing `c_2` with dagger.internal.Factory and `a_2` with javax.inject.Provider, keeping the raw types the code already uses. Adding generics would also be reasonable, but it is a wider change, and I want the types to mean the same thing as before. The constructor, create and get() keep the same shape, so callers only see the parameter type change. This only holds if `a_2` really has the same get() contract as Provider. I should confirm that before switching.

The same rename has to go through every other _Factory class: DeputyInteractor, DatePickerViewModel, AppFlyoutInteractor, InfoEmployeeInteractor, AppChoiceItemInteractor, GroupCalendarInteractor, FlexibleCalendarInteractor, AppBlockViewContainerInteractor and IndividualCalendarInteractor. Any code that builds these factories and passes `a_2` instances needs a look too. A test should create the factory with two stub Providers and check that get() returns a new TimeOfDayIntervalFormatterManager and calls each provider once per get().